In the parking transaction list, an order is treated as cancelled when its spot is empty, even if it has a valid order code. These orders lose their code display and show the transaction note instead. Cancellation should depend only on the order code being null, empty, or the text "null".

When the adapter builds a row, it decides whether the order is cancelled by testing three things: orderCode is null, orderSpot is empty, or orderCode equals "null". A cancelled row hides codeView and codeView_Text and shows the note in their place. The orderSpot test is the mistake. It should be checking the code for emptiness. As it stands, a real order with no spot assigned yet loses its code, and an order whose code is an empty string is not caught at all. Also, a null orderSpot would throw once the code is non-null.

The fix is to test orderCode.isEmpty() in place of orderSpot.isEmpty() and to update the comment to match. The null check stays first, so the isEmpty and equals calls cannot throw. A test should cover four cases. Null, empty and "null" codes should each hide the code. A real code with an empty spot should still show it.